In the health passport parsing, the local variables that hold each visit's date are named as if they came from child r1.6 and r3.6. They are actually read from r1.5 and r3.5. The clinic-visit branch even carries a comment warning that the name is misleading. Readers who trust the names get confused. The variable names should match the element they read, with no change to parsing or to the resulting records.

Today the outpatient loop evaluates "r1.4", "r1.9" and "r1.5" against each ansN1 element. It stores the "r1.5" result in strN1_6, which then becomes registRecord.strDate. A comment is needed just to say that strDate comes from r1.5 "despite the variable name." The dental loop does the same thing: "r3.5" goes into strN3_6, with no comment at all. The cause is simply a name that drifted away from the XPath it reads.

I'll rename these locals to strN1_5 and strN3_5 so each name matches its child element, and drop the apologetic comment, since nothing is left to explain. I won't change the XPath to r1.6 or r3.6 to fit the old names. The date really lives in the .5 child, and changing the query would alter the data rather than the label. The Log.v tags "n1_6" and "n3_6" stay as they are. They only serve as log identifiers, and keeping them leaves log output unchanged for anyone filtering on it. They do now differ from the variable names, which is a minor inconsistency.

This is purely a rename, so behaviour must stay identical. strType, strHospitalName, strDate and strDiagnosis get the same values. The records still land at index i for clinic visits and at nodesN1.getLength() + i for dental. Any test should pin down that strDate for both kinds of record equals the text of the r1.5 or r3.5 child. No other code touches these locals. Several other files are getting similar naming cleanups alongside this one.